The card-type display in the granted-articles screen behaves differently depending on whether server card-type data has loaded. Without it, a missing card id crashes the lookup and an empty id shows nothing. Both should show the resident-ID label, as they already do when server data is present.

In getCardType, when cardTypeBean and its result are present, the loop matches serial numbers, and a null or empty cardId falls through to "居民身份证". When that data is absent, the code goes straight to a switch on cardId. A switch on a null String throws a NullPointerException. An empty string just reaches the default branch and comes back unchanged, leaving a blank label. So the fallback path is inconsistent with the server path and can crash.

I will add a null-or-empty check before the switch that returns "居民身份证". That mirrors the server branch instead of adding an empty case to the switch, which could not handle null anyway. I will also update the method comment to describe the fallback rule. Tests should pin that, with no server data, null and "" both yield the resident-ID label, "1" to "5" still map to their names, and an unknown id is returned unchanged.